The preferences helper has confusing names. One parameter is capitalized like a type. The login-saving method takes two generic "field" arguments, so callers can't tell which is the email/phone and which is the password. The getter for the saved login identifier has a numbered name that hides what it returns. Clearer names are wanted so the code is easier to read, with no change in stored data.

Four names in PrefManager need fixing. saveDetail takes a parameter called Email, which breaks Java casing conventions. saveLoginDetails takes field1 and field2: field1 goes under the "Email_Phone" key, and field2 is passed through hash before being stored under "Password", but nothing in the signature says so. getEmail1 reads "Email_Phone" from the "LoginDetails" preferences, yet the name suggests some first email. I'll rename the parameters to email, emailPhone and password, and the getter to getLoginEmailPhone, so each name says what it holds. This matches the same cleanup elsewhere, such as ForgetFragment's Email local and Datum's work_status field.

The preference file name, the key strings and the hashing step must stay exactly as they are. Renaming "Email_Phone" or "Password" would orphan values already saved on users' devices. Parameter renames don't affect callers, but renaming getEmail1 breaks every caller, and each one needs updating. I'm choosing not to keep a deprecated alias, because the method is only used inside the app. A test should check that saveLoginDetails still writes the same keys with a hashed password, and that getLoginEmailPhone returns the saved value, or an empty string when nothing has been saved.